The money screen can't be opened by route path the way other screens are. Navigating to it through ARouter fails because the router has no entry for it. It should be reachable at "/main/MoneyActivity" so callers and tests can open it by path alone.

MoneyActivity extends BaseActivity<MoneyVm, ActivityMoneyBinding> and sets up its tabs in initView, but it has no ARouter route. ARouter's annotation processor only builds route tables for classes annotated with @Route. Without one, a navigation to a path for this screen finds nothing. The fix is to annotate the class with @Route(path = "/main/MoneyActivity") and import the annotation. VideoDetailActivity gets "/main/VideoDetailActivity" and WebActivity in lib_base gets "/base/WebActivity". I'm keeping the "/main" group for app-module screens so they stay consistent with each other.

I could have left callers using explicit intents. But path-based routing keeps modules decoupled, and it's what the rest of the setup, ARouter in the application class, already assumes. The path strings have to match whatever callers use exactly, and every path needs at least two segments, so any call sites still need a look. A test should navigate by "/main/MoneyActivity" and check that the started intent's component is MoneyActivity.